In DailyWorkCircumstancesViewModel, the load-state field names `resultLiveData`, `isLoading` and `fetchData` don't match the naming used by the other view models that share the error callback. For example, ItemDetailViewModel is being moved to `state` and `loading`. The daily work-circumstances view model should follow the same convention, with no change in behaviour, so the callback and fragment code reads the same for every owner.

Today the view model keeps its live data in `resultLiveData` and a re-entry guard in `isLoading`. `fetchData` posts a fresh LoadState and starts an ApiCallback with a WorkCircumstanceCallback of type 0. It does this only when the live data exists, nothing is running, and no result is present yet. The error branch of that callback writes a LoadState(0) with the error into `resultLiveData` and clears `isLoading`. The fragment creates `resultLiveData` only when it is absent and observes it. The callback is also being reworked for ItemDetailViewModel's `state`/`loading`, so I want the same names here: `state`, `loading` and `load`.

This is a pure rename. The guard condition, the order of "set loading, post LoadState, start request", and the date range stay the same. The public fields are touched directly by WorkCircumstanceCallback and DailyPersonnelWorkCircumstancesFragment, so both must switch to `state` and `loading`. Any caller of `fetchData` still needs a look so it can move to `load`. A test should confirm that `load` does nothing while `loading` is true or a result exists. It should also confirm that an error clears `loading` so a later `load` can request again.